Several detail screens, including the one-argument `invoke(rentingHouseId)` on RentingDetailsActivity, start themselves through `android.support.v4.media.f_2.k`, a helper whose behaviour is unclear. These launchers should open the screen with the same string extra through a clear, standard path, applied the same way across the app.

Today `invoke(String rentingHouseId)` passes the key "rentingHouseId", the id and the activity class to `f_2.k`. What that helper does beyond presumably putting one string extra and starting the activity is unclear, so I don't want launch code depending on it. The static `invoke` has no Context, so building an Intent by hand is awkward. Instead I'll put the id into a Bundle under the same key and call blankj's `ActivityUtils.startActivity(bundle, RentingDetailsActivity.class)`, which starts from the current top activity. The project probably already depends on blankj utilcode, but I'll confirm that.

The key must stay exactly "rentingHouseId", since the receiving side reads it. A null id still goes through `putString` and reads back as null. The doc comment says areaId stays null on this path, and nothing here sets it. In this file I need to import `ActivityUtils` and check that `Bundle` is already imported. The same rewrite applies to the other single-extra `invoke`/`into` launchers. In each of those I'll add the `Bundle` import where it is missing and drop any `f_2` import. A test should check that calling `invoke` starts the expected activity with the right key and value, and with no areaId extra.